The checklist UI is split across several item models: NewChecklistItem with itemId and initState, and ChecklistEntry with itemId and inputText. Each piece of the checklist should use the one shared NewCheckList model, with its id, label and input fields, so the editing and focus helpers agree with the rest of the screen.

FocusChangeHandler runs on every focus change, gained or lost. It resets the shared textState buffer to the item's initState, records whether the field is focused, and marks the item's itemId as the active id. The buffer reset and the active-id marking rely on the item's initial label and unique id. These map directly onto NewCheckList's label and id. The handler's logic stays the same and only its item type and field names change.

The other consumers have to move together. ChecklistInputField decides which row shows the buffer by comparing the active id with the row's id, and falls back to the label otherwise. InputTextChangeHandler passes the label to onChange. ChecklistItemKeyFunction keys rows by id. The dialog and entry composables switch from ChecklistEntry's itemId and inputText to id and input. ChecklistInputField's state parameter also becomes ChecklistState.Loaded. A test should check that a focus event sets textState to the label and activeIdState to the id, whether focus is gained or lost.